The profile screen fragment for viewing another user in the disco module no longer builds. It still calls shared helpers and view-binding fields by names that the base library and the module's view helpers have since renamed: the result-state parser, the click throttle, clipboard copy, avatar loading, the shared "temp comm info" value, the navigator adapter's arguments and the name text view. The screen should compile against the current APIs and behave exactly as before: same header, tabs, lock icon, toasts, id copy and back navigation.

Right now UserProfileFragment calls onResultState, singleClick, the old clickNoRepeat from lib_base.extension, copyText(id), getTempCommInfo(), getLifecycleActivity(), ImageHelper.loadAvatar and mViewBind.nameText. It also passes iconRes and listener to getDefaultCommonNavigatorAdapter. The module fails to compile on these call sites, so the fix has to land here. The logic itself is fine.

The shared APIs have moved. The sibling screens already use the new names. UserProfileShowFragment passes onClikener to getDefaultCommonNavigatorAdapter and imports parseState from lib_base.ext and copyToClipboard and clickNoRepeat from lib_base.ext.view. MineOtherViewModel binds DiscoFragmentDetailsMineBinding through nameTv and loads avatars with ImageHelper.loadCirclePlaceholder. That tells me the binding field is nameTv and which helpers are current. The onClikener spelling is unclear, but it is the parameter name, so the named argument has to match it. The icon argument becomes rightRes.

I could add deprecated aliases in lib_base so the old names keep resolving. That would leave two names for each helper, and the other screens have already moved. Updating this fragment's call sites is the smaller and more consistent step. Each replacement should keep the same contract. parseState takes the result and an onSuccess lambda just as onResultState did. clickNoRepeat replaces singleClick as the throttled click on fansLl, attendLl and likeLl. tempCommInfo is now read as a property and observed with viewLifecycleOwner as before.

There are a few edge cases to check. The back-navigation path casts the host to DiscoDetsilsMainActivity? inside a try and falls back to DiscoDetsilsRootMainActivity? in the catch. Fragment's activity property is nullable, like getLifecycleActivity(). A host of the wrong type still makes the nullable cast throw, so the fallback still runs, and a detached fragment still gets null and does nothing. For the copy, I'm changing copyText(infoResp.user.id) to an extension call on the id. Elsewhere the id is turned into text with toString(), so I need to confirm that copyToClipboard's receiver accepts the id's type. The call stays inside its try/catch either way. loadCirclePlaceholder probably renders the same round avatar with a placeholder, but I should confirm it matches what loadAvatar drew. The header is also bound in MineOtherViewModel with the same helper, so both paths should look alike.

Beyond this file, the other profile screens and the mine fragment need the same renames: clearDrawables, setRightDrawable, loadCenterCrop and the popup getters. The layout behind DiscoFragmentDetailsMineBinding must expose nameTv, which MineOtherViewModel's use of it already suggests. name2Text, user2Image, userImage and idText keep their names here. The discoUserInfo import and its null check in the like and copy handlers stay as they are.

The first test is that the module compiles. After that I'd check behaviour. With hideFans or hideFollows set, tapping the row shows the matching toast, and rapid double taps fire only once. When isHideFavorites is true the navigator shows disco_icon_lock_nor, and otherwise it gets -1. Selecting a tab moves viewPager. Copying the id puts the user's id on the clipboard. The back action calls selectPage(0) under both host activities. When tempCommInfo names a different user, the pager is cleared and the header reloads.